Clean up small code-quality problems in the Slider class without changing its behaviour. The step-rounding helper stores its result in a local variable only to return it, and the stop-tracking callback names a plain parameter mSeekBar, which reads like a member field. This is part of a wider lint cleanup across the Android module.

The helper that maps a ratio to a stepped value works out a step from mStep, or from sliderRange divided by DEFAULT_TOTAL_STEPS. It rounds ratio times sliderRange over step to an int, adds step times that count to mMinValue, stores the sum in ret and returns it. The local adds nothing, so I return the expression directly. The arithmetic and the rounding stay exactly the same.

In the anonymous listener, onStopTrackingTouch takes a parameter called mSeekBar. The m prefix is our convention for fields, so a reader could think it means the class's own seek bar. I rename it to seekBar, to match onStartTrackingTouch, and update its two uses: the cast to Slider and the getProgress call passed to toRealProgress. The mAnimateBack branch calls getProgress on the outer view, so it is unaffected. Nothing here changes behaviour, so the existing slider behaviour should hold and no new test is needed. A quick check that the step value and the stop-tracking callback value are unchanged is enough.